In the update dialog, the local variable holding the positive button's label is an Android string resource ID, but its name reads like it holds display text. That misleads anyone reading the dialog setup. The name should make clear it is a resource ID, with no change in behavior.

In UpdateDialogFragment the dialog picks its positive button label through an int named positiveButtonText. It starts as R.string.update and switches to R.string.install when versionInfo.updateMode is UpdateController.UpdateMode.DownloadBackground. It is then passed to builder.setPositiveButton. Because the value is an int resource ID rather than a CharSequence, "Text" suggests the wrong type. A later edit could mix it up with a resolved string or with a setPositiveButton overload that takes text.

I'm renaming it to positiveButtonTextResId. That matches the ResId suffix the builder already uses on fields like mTitleViewResId and mImageTitleBgResId. I'm not resolving the string early with getString, because that would change which overload runs for no gain. The rename is local and the branch logic stays the same. Other files in the same change probably need a separate look. There is no behavior to test beyond confirming the dialog still shows "update" or "install" for the same update modes.